The event factory methods on the device parameter base class are named one step off from the events they build. The method called for the enabled flag event is not named after it, the one named for "enabled" builds the weight event, "weight" builds scale, "scale" builds depth, and "depth" builds offset. The weight/scale holder interface repeats the mismatch. Each factory should be named after the property its event carries, so callers and subclass authors stop relying on comments to pick the right method and stop getting the wrong property in events.

Right now each setter in AbstractDeviceParameter builds its change event through a factory whose name belongs to a different property. setEnabled's path calls newToggleEvent, which wraps enabledProperty in a FlagEvent. The weight setter calls newEnabledEvent, which carries weightProperty. The scale setter calls newWeightEvent, which carries scaleProperty. The depth path calls newScaleEvent, which carries depthProperty, and the offset setter calls newDepthEvent, which carries offsetProperty. The runtime behaviour is consistent, but the code reads correctly only because inline comments explain that the name lies. Anyone outside the class who asks for "the weight event" gets a scale event.

The cause is a chain of names that slid by one slot, starting from the oddly named toggle method. The fix is to shift every name back into place: the enabled FlagEvent factory becomes newEnabledEvent, and the ValueEvent factories become newWeightEvent, newScaleEvent, newDepthEvent and newOffsetEvent, each matching the property it wraps. Each setter then calls the factory of its own name, and the explanatory comments can go because the code says what it does. I could keep the old names and add correctly named aliases, but that leaves two names per event, and the old ones keep misleading people. A clean rename is smaller and leaves one obvious name per property.

WeightScaleHolder has to move with it. Today it declares newEnabledEvent and newWeightEvent beside getWeight and getScale, and the class overrides those, so the interface carries the same off-by-one meaning. It should declare newWeightEvent and newScaleEvent, and the @Override markers in the class then sit on the weight and scale factories. newEnabledEvent stops being an interface method and now returns a FlagEvent rather than a ValueEvent.

The danger is in callers and subclasses. Because the names shift rather than vanish, an old call to newWeightEvent still compiles but now returns a weight event where the caller probably expected scale. The same holds for newScaleEvent and newDepthEvent. The type change on newEnabledEvent will surface as compile errors for callers that expected a ValueEvent, which helps. The renamed ones will not, so I need to search the project for every use and override of these five names and decide case by case which property was meant. Only newToggleEvent disappears outright, so any remaining reference to it will fail to compile. Subclasses that override one of these factories also need their overrides renamed, or they will silently stop taking effect or attach to the wrong property.

I am leaving the depth path's notifyDepth hook alone. The comment there says subclasses override that name, which is a separate concern from the event factories. The setters' guard logic, the assertions on isAccessAllowed and the order of the change hook before listener notification all stay as they are.

A test should pin down, for each of enabled, weight, scale, depth and offset, that the factory of that name returns an event whose property is the matching one from getSpec(). It should also register a listener on each property and check that changing the value fires an event carrying that same property with the new and old values. A check through the WeightScaleHolder interface should confirm that newWeightEvent and newScaleEvent return the weight and scale properties respectively.